On the shopping channel templates screen, the tab view pager accumulates page-change listeners every time the tab list is rebuilt. After a few reloads, a single swipe runs the selection handling several times, which duplicates work and can leave state such as the remembered current page inconsistent. Each swipe should trigger exactly one handling, however often the tabs are rebuilt.

The method that builds the tabs creates a new HaoShengPagerAdapter, assigns it to binding.viewPager, and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. Its onPageSelected sets currentItem to the position so that reloadFragmentData refreshes the page the user is on. Nothing ever removes the earlier listener, so every rebuild stacks another one on the same ViewPager, and all of them fire on each page change.

I'll keep a nullable pageChangeListener field on the activity. Before adding the new listener, I remove the old one if there is one, then capture the new instance with also. Wrapping the whole setup in a "register once" flag would be the other option, but that keeps the first closure alive for good. Swapping the listener means the active one is always the one created alongside the current adapter. On the very first build the field is null, so there is nothing to remove. A test should rebuild the tabs several times, swipe once, and check that onPageSelected logic runs exactly once and that currentItem matches the selected position.